In BaseRestaurantDelegate, the last boolean parameter of the addToOrder overload that takes an old order item is named fromSuggestion. The flag it passes to the base activity is really about whether adding plays an animation. Callers read the name as "came from a suggestion" and pass the wrong value. The parameter name should describe what the flag controls.

The delegate's addToOrder overload takes a menuItem, an oldOrderItem, a startView and a boolean called fromSuggestion. It forwards all of them, along with getRestaurant() and getMenuType(), straight to mBaseActivity.addToOrder. The delegate does nothing with the boolean itself, so its meaning is whatever the activity does with it. I'm treating that as controlling the add-to-order animation, which is probably how the activity's parameter is named and used. I still need to confirm that in the activity. If the flag there really does something suggestion-specific, the rename would be wrong.

The fix is to rename the parameter to withAnim in this overload and pass it through under the new name. A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour stays identical. I'm not renaming the activity's method or adding a second overload, because that would widen the change for no gain. There's no runtime behaviour to pin down in a test. I should still check the call sites to confirm they pass true when they want the animation.